The shared data-callback interface names its cleanup hook `finally_`. The trailing underscore is unclear and awkward in every implementation. Implementers should override a hook called plain `finally` instead, so the callback API reads naturally. When the hook fires should not change.

In `MainActivityViewModel`, every anonymous `DataInfo` implementation overrides `finally_` with an empty body. `InternetViewModel` does the same. `OperatorUseCase` forwards `finally_` to the outer `dataInfo`, and `ApiDatabaseVersion` calls `dataInfo.finally_()` before the request and again after a successful mapping. The underscore adds nothing. `finally` is only a soft keyword in Kotlin, so it works as a function name without backticks. I therefore use the plain name rather than inventing a different one such as `onFinally`.

This is a pure rename with no change in behaviour. The declaration in the `DataInfo` interface has to change in the same step as every override and call site, or the build breaks. I still need to check the files not touched yet, including any Java callers. I leave the call sites in `ApiDatabaseVersion` exactly where they are, because changing when the hook fires is a separate question. `OperatorUseCase` also switches from `getSimCards()` to the `simCards` property, which probably follows a change in the repository. The project must compile cleanly. A test should pin down the current firing pattern: the hook runs twice on the success path and once on the error and exception paths.